In the challenge exercise screen, both the exit-confirmation dialog and the rest/cycle-settings dialog keep their Dialog instance in a local variable named with the single letter "a". Every window tweak, view lookup and dismiss call goes through that name, and the cycle dialog's close handler even checks "a != null". That makes both methods hard to read and review. Give the local a descriptive name in both methods. Nothing should change in how either dialog looks, behaves, animates or updates preferences. This is purely a readability cleanup.

Two methods build a Dialog and keep it in a final local called `a`. The first is `showExitDialog`, which uses `appContext` and `R.style.Theme_Dialog`. The second is `showCycleDialog`, which uses `appContext` and `R.style.AppTheme`. Everything after that goes through `a`: the window animation (`R.style.PauseDialogAnimation`), the transparent background, the layout sizes, `setContentView`, `setCancelable(true)`, the `findViewById` lookups for the buttons and number pickers, and the `dismiss()` calls inside the anonymous click listeners. Each method ends with `a.show()`. A one-letter name in methods this long makes it hard to tell at a glance what `a` is, especially inside the nested listeners.

The fix is to rename the local to `dialog` in both methods and leave everything else alone. It has to stay `final` because the anonymous `View.OnClickListener` classes capture it. A field would be the other option, since it would let other methods reach the dialog, but that changes scope and lifetime. I don't want that in a readability change, and nothing in these methods needs the dialog outside its own call. Extracting a shared helper for the common window setup is also tempting, because both methods set the animation and background. But the two setups differ in theme, fullscreen flags, `requestWindowFeature` and layout height, so merging them would risk behaviour changes. It is better left for later.

Shadowing is the edge case to check. I need to confirm that nothing else in these method bodies, and nothing in the anonymous listeners, is already called `dialog`. Inside `onClick` the only parameter is `v`, so the captured local resolves cleanly. The class probably has no field named `dialog` that these listeners relied on. Even if it has one, the local would now shadow it within these methods, so I'll check for that before settling the name. The other locals (`btnYes`, `btnNo`, `closeRestDialg`, `okay`, `numberPickerFrameDuration`) and the field `countdownNumberPicker` keep their names.

Order and behaviour stay exactly the same. In the exit dialog, the try/catch around the window attributes stays. The yes-handler still calls `finish()` before dismissing and then cancels `readyToGoTimer` if it is non-null. In the cycle dialog, `requestWindowFeature` is still called before `setContentView`. The close button's null check becomes `dialog != null`; it is always true for a captured final local, but I'm keeping it as it is so the rename stays pure. The okay handler still applies `prefEditor` before dismissing and then calls `resumeRestFromDialog`.

No other file should need editing, because these are method-local names with no external visibility. Still, it's worth searching the class for any leftover reference to `a` inside these two methods. A missed one would fail to compile, since the old local no longer exists.

Testing here is mostly a regression check. Opening the exit dialog and pressing No should dismiss it without finishing. Pressing Yes should finish the activity and cancel the timer. For the cycle dialog, the close button should dismiss it and restart the rest with the saved rest time. The okay button should save the picked values, dismiss, and resume the rest. A build that compiles, plus a manual or instrumented run through both dialogs, is enough to show nothing moved.